Head images across the app's adapters, dialogs and views are loaded by calling a helper whose name ties every call site to Glide. Callers should go through a library-neutral image loader, so a later change of image library does not require editing every screen again.

Today each screen that shows an avatar calls GlideImageLoader.loadHeadImage with a context, a URL and a target view. Examples are AccountSeeMeAdapter, MakeFriendsHeadAdapter, the PK adapters and the chat and rank dialogs. Because the class is named after Glide, every caller carries that dependency in its imports. I want these calls to go through ImageLoader in the same com.lorrarel.main.common.util package. I plan to keep the loadHeadImage signature unchanged, so each call site only changes its import and its receiver. Parameters, null checks such as isNullOrBlank or TextUtils.isEmpty, and the fallbacks like the stealth placeholder all stay as they are.

I am not wrapping each call in a local helper. That would spread the indirection around instead of putting it in one place. ImageLoader.loadHeadImage has to accept the same argument types GlideImageLoader did: nullable strings, and both ImageView and UnreadCircleImageFrameView targets. I still need to check that. I also need to grep for any remaining GlideImageLoader references in files outside this set. A compile of both the Java and Kotlin sources should pin down the argument types.